The growth-diary test helpers that log in, open the diary and pick up started screens can only be used from the diary test class itself. New height-and-weight tests in another package need to reach the chart from the diary the same way, without copying the login and intent-handling steps.

Right now `started(String)`, `started(Class)` and `open(Class)` in DiaryJobsTest are private, and `openDiary()` is package-private. A height/weight test in the heightweight package has to log in, tap into the growing diary, tap `llyt_addhw` and open NewHWMainActivity from the intent that was started. It can't call any of these helpers from there. Copying the wait-for-next-started-activity loop would mean two copies that can drift apart. So I'll just make these four helpers public, and their behaviour stays as it is.

Nothing else in this class needs to change. The new test calls `DiaryJobsTest.openDiary()` and `DiaryJobsTest.open(NewHWMainActivity.class)`, then waits for the chart, its weight data and the loading dialog to close. That test is what should pin things down. It also has to cover the baby-index fixes for birth dates and chart redraws in the HW screens that change alongside this.